When an inspector syncs offline PM results, free-text fields are corrupted or mangled on the server whenever they contain characters such as &, =, +, %, spaces or non-ASCII text. This affects result remarks, check values and check remarks. A remark like "valve A & B ok" gets split into a bogus parameter, and accented or Asian-script text can arrive garbled. Whatever the user typed offline should reach the server exactly as entered, so that inspection records stay accurate and a sync never silently drops or alters parts of a remark.

In OfflineThread, the PM upload builds a form-style string, pmListData, by concatenating "&pmiResultItemDTOList[i].field=" with raw values. For each record from pmItemSelectUpdateList1 it appends resultRemarks and inspNo. For each item from pmItemSelectUpdateList2 it appends checkValueArray, checkStatusArray, checkRemarkArray, inspItemNoArray and enterBy. None of these values is escaped. A user-entered value containing '&' or '=' therefore breaks the key/value structure. A '+' decodes as a space, a stray '%' may fail to decode, and non-ASCII text depends on whatever default charset the transport assumes.

The fix is to URL-encode the user-controlled values: getResultRemarks, getCheckValue and getCheckRemark. I'll add one small private static helper that runs URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, which in practice never occurs for UTF-8, and falls back to the raw string. The helper takes an Object and uses String.valueOf, so I don't have to assume the getters return String. That also means a null becomes the literal "null", which is what plain concatenation already sends, so behavior for nulls doesn't change. I'm not encoding inspNo, inspTimeNo, checkStatus, inspItemNo or userId. These look like identifiers or codes rather than free text, and leaving them alone keeps the change narrow. Encoding the whole string afterwards isn't an option, because it would escape the separating '&' and '='.

The server side probably already URL-decodes form parameters. Before relying on that, I still need to confirm it doesn't double-decode or expect raw bytes. I should also check that the request is sent as application/x-www-form-urlencoded. A test should cover a remark containing "&", "=", "+", "%", a space and a multibyte character, and assert it round-trips intact. It should also confirm that identifier fields and the count of parameters per item stay unchanged.